The native reward list row holder still binds the older offer model and styles its text through a helper on BuildTargetInfo. Meanwhile the rest of the offerwall UI, such as OfferAdapter and FeedDetailDialog2, is moving to a per-campaign state model and to AdPopcornViewUtils for text styling. This leaves the native reward rows out of step: the holder expects a type the adapters no longer hand around, and text styling goes through two places. The holder should bind the same campaign model as its neighbours and use the shared styling utility. What a row shows should not change.

Right now NativeRewardViewHolder keeps an OfferItem in a field, and bind takes an OfferItem. bind does the following. It paints the container background. It fills titleView from getSubtitle, or from getPlacement if there is no subtitle. If both are null it sets the title to visibility 4 (INVISIBLE) so the row keeps its height. It fills descView from getBannerUrl. It builds the CTA text by appending an empty string and then getTimestamp. Every text assignment goes through BuildTargetInfo.applyTextStyleWithSpacing, which takes the colour from the ApNativeReward style object and, except for the CTA's fixed size of 12, the size too, with one line and end-ellipsis truncation.

The list code around this holder is moving to a campaign-state type. OfferAdapter now keeps a List<CampaignState> and reads CampaignState items in getView, and FeedDetailDialog2 keeps one as its feedItem. Those places also call AdPopcornViewUtils.applyTextStyle and applyTextStyleWithSpacing, and NewsWebViewDialog already uses AdPopcornViewUtils for its styling. If this holder stays on OfferItem, NativeRewardAdapter would have to convert each item or keep a second model alive just for this row. Changing the holder's field and its bind parameter to CampaignState is simpler. The holder becomes the same kind of thin binder as the rest.

I am keeping the change mechanical on purpose. The getters stay the same: getSubtitle, getPlacement, getBannerUrl and getTimestamp, now called on CampaignState. The arguments passed to the styling call stay the same: the title/desc sizes and colours from nativeReward, a CTA size of 12, a max of one line, and the same bold flags (true for title and CTA, false for description). The holder builds its drawables once per instance, so they are unaffected. I will also update the class comment, which says the holder binds an OfferItem. I am not renaming the offerItem field or parameter. That would only add noise.

I still need to confirm that CampaignState has all four getters and that they return the same meaning as before. NewsWebViewDialog moves to a different type, OfferInfo, whose accessors mean different things, and I don't want a similar semantic shift here by accident. I also need to check that AdPopcornViewUtils.applyTextStyleWithSpacing has the same parameter order and behaviour as the BuildTargetInfo version, especially the truncation and bold arguments. NativeRewardAdapter, which builds these rows and calls bind, has to pass CampaignState as well. Any other callers of bind, and any remaining users of OfferItem or the BuildTargetInfo styling helpers, need a look.

Edge cases stay where they were. If there is a subtitle, the placement is ignored. If both are null, the title is INVISIBLE, not GONE. A null banner URL hides the description the same way. getTimestamp is concatenated, so whatever type it returns still becomes text. A null timestamp would probably render as "null", as before. I am not changing that here.

A test should bind a few CampaignState instances to a holder and check the results. With a subtitle present, the title is visible and shows the subtitle. With only a placement, the title shows the placement. With neither, the title is INVISIBLE. A null banner URL leaves the description INVISIBLE. The CTA shows the timestamp's text, is visible, and has 12dp horizontal padding. Text size and colour should come from the ApNativeReward style passed in.